The test comments in the ad subsystem tests start with labels like "job 1", "job 2 (and what runs of jobs 4-8)", "job 10" and "job 11". The same kind of labels ("Job", "Issue") appear across the other test classes too. These numbers point at a task list that a reader of the tests does not have, so they mean nothing and can mislead. Each comment should just say what its test checks.

In AdSubsystemTest, each test's comment opens with a numbered job tag. Some tags are bare ("job 1", "job 10", "job 11"). Others carry a cross-reference: the comment above invalidConfigBlocksAdCreation says "job 2 (and what runs of jobs 4-8)". After the tag, each comment already gives a full description of what the test checks: the failing config ending in onFail, no ad created without a valid config, the coin dialog booking the reward, and the reward bridge answering through javascript:DRQFQ.<callback>(). The numbers add nothing a reader can use, and the parenthetical about jobs 4-8 points nowhere. I will drop each tag and capitalise the first word of the description that remains. The text after the tag stays word for word. That includes the second line of the reward-dialog comment, which mentions tryShowReward.

The same cleanup has to happen in the sibling test classes, ProgramStartTest, WebPagesTest and ServerJobsTest, so the comment style stays consistent. Where a tag was the only subject, as with "Job 2, a reader", I need a short noun in its place, such as "A config reader", so the sentence still reads. The same applies to "Job 1, error path", which becomes "Error path". Only comments change. No test logic or assertions move, so there is nothing new to test. The existing tests should just still compile and behave as before.